The crop-phase list updater uses a nullable LiveData type, MutableLiveData<LDResponse<List<Phase>>?>. It also calls the repository's crop-detail request with parameter names that no longer fit the repository's cleaned-up signature. The updater should use the same non-null LiveData type as the other list updaters and keep working: show cached phases first, then refresh from the network.

PhaseListUpdater takes the phases cached in the database. If the list is non-empty, it posts LDResponse.success(list) right away and then calls callApiForCropDetailRequest with isLoading false. If the list is empty, it calls the same method with isLoading true. Both calls also pass cropId and fetchPhaseListFromDBLiveData. The repository's crop-detail method is getting clearer parameter names: notifyOnlyNetwork, cropInfoId and liveData. Its LiveData type is becoming MutableLiveData<LDResponse<List<Phase>>> with no nullable outer type, matching SubscribedLivestockListUpdater's change. So this class has to move to the same type and the same named arguments, or it won't compile.

The behaviour stays the same: false when the cache is already shown, true when nothing is cached. I'm also updating the comment that describes this flag so it names notifyOnlyNetwork. Any other callers that build this LiveData probably need the non-null type as well, and that still needs a check. A test should confirm two paths. With a non-empty cache, the cached list is posted before the network result. With an empty cache, only the network-driven responses arrive.